The map dialog for location questions crashes or misbehaves in several everyday situations. It crashes if an address search reply arrives after the dialog has closed, or if the reply has no body. It crashes when a search hit is picked before any zoom preference is stored, and on back press when its root view is not available. Debounced searches keep running after the dialog is gone. When the settings lead it not to load a style, the map is left with no style. The dialog should survive all of these and always show a usable map.

Today the typing debounce in the search box starts its work on GlobalScope: it waits, then starts a second GlobalScope coroutine on Dispatchers.Main that reads edSearchEdit from `view` and calls searchTextAndShowToList. Nothing ties that work to the dialog, so if the dialog is dismissed during the wait, the coroutine still runs and touches a view that no longer belongs to a live fragment. Moving the outer launch to viewLifecycleOwner.lifecycleScope cancels it when the view is destroyed. Making the inner launch a plain `launch(Dispatchers.Main)` inside that scope makes it a child, so it is cancelled with its parent rather than escaping to GlobalScope again. I keep the read of the text at the end of the wait, as the existing comment describes.

The Retrofit callbacks have the same lifetime problem from the other side. onResponse and onFailure both call `view!!` right away, and a request can finish after the dialog closes. An early return when `view` is null is the simplest guard. The enqueued call itself is left alone here. onResponse also does `response.body()!!.StatusCode`, which throws on an error response with no body. Comparing `response.body()?.StatusCode` against 0 and 100 sends a missing body down the generic-message path. That matches the comment's intent that any other outcome gets the generic text. The `!!` left on body() inside each branch is then reached only when the body exists.

Picking a search hit sets the camera with a zoom read as `getStringValue("zoom")!!.toDouble()`. The comment even says this one spot insists on the value while others fall back to 0.0. There is no reason for the difference, and a fresh install without the preference crashes on tap. I give it the same fallback of "0.0" and update the comment. A stored but malformed string would still fail in toDouble. I leave that alone for now, since the other places probably parse it the same way.

In the dialog that this method builds and returns, the handler that calls dismiss() then forces `rootView!!` to show mapActionsGroup. rootView can be null by then. This is probably the back-press path, which is why a test opens the dialog and calls onBackPressed directly. A safe call on both rootView and the findViewById result is enough; when the view is absent there is nothing to show.

When the map loads, the style is applied only inside one branch. If that branch is not taken, probably because the settings carry no usable style entry, setMapStyleToMap is never called and the map stays blank. An else branch that calls setMapStyleToMap(null, mapboxMap, view) lets that function choose its default. I still need to check that it handles a null style that way. The import list changes accordingly: lifecycleScope comes in and GlobalScope goes out.

Tests should pin each path. openMapDialog needs a settings parameter so a case without styles can be opened, and that case should end with a styled map rather than an error. A canned search reply should let a test tap a hit with no zoom preference stored and see the camera move. Another test should dismiss the dialog while a search or a reply is pending, then idle the main looper without a crash. The back-press case should run cleanly through dialog.onBackPressed. A reply with an empty body should show the generic error text.